The hangar button does not compile against the current APIs. The hangar exposes its identifier under a different accessor name than the one the button calls. The button also asks the HUD instance for a key-mapping helper that it does not provide. Without a fix, the fighter hangar button cannot be built or used.

HangarButton reads the hangar's identifier with getTypeId() to pick icons. In clicked() it calls hud.keyForInput(ActorGroup.pointer, true) to turn the pointer input into a JumpKeys action, and it falls back to Select when nothing matches. Neither call lines up with the code around it. Items elsewhere are identified through getItemId(); FindObjectTrigger, for example, now compares ids through getItemId(). The real lookup is findJumpKey in DesktopHud, which is a private static method. It resolves mouse buttons and key codes separately, so equal numbers never collide. So the fix is to call getItemId() on the hangar and to use DesktopHud.findJumpKey directly.

I'm widening findJumpKey to package visibility rather than adding a forwarding method on the hud. It is stateless, so a static call is enough. I still need to check that getItemId() on the hangar returns the same strings the icon switch expects. A test should check that a pointer click resolves to the expected action, and that an unmapped input still gives Select.